The boss fields have misleading names. The boss's remaining hit points are stored in a field called "bossScoreLeft". The counter that drives the death sequence is called "hitFlash", and the method that draws the death explosion is named as if it drew an attack. Anyone reading the game or its tests gets the wrong idea. Rename them to say what they hold and do, without changing behaviour.

In GameCanvas, `bossScoreLeft` acts as hit points. The boss is finished once it drops below zero, so a stage 1 boss with 800 needs 801 damage. `hitFlash` counts the 40 paints after `finish()`. It drives the alternating white and black background for values 21 to 39, and the boss is dropped once it reaches 40 and `bossDefeatedFlag` is set. `drawBossAttack` draws that explosion. I'll rename these to `bossHp`, `deathFrame` and `drawDeathExplosion`, and update the drawGame doc comment and the inline comments to match. The comparisons and bounds stay exactly as they are. The boss class that declares these members probably needs the same renames, and I still need to check it.

The tests reach fields reflectively by string name through `get` and `set`, so the compiler won't catch stale names. In JobsTest I must update every "bossScoreLeft" literal. That covers the 800 stage-1 check while the boss is entering, the less-than-800 check after firing, zeroing the field to end the fight, and the 1000 check on `pendingBoss` at stage 2. RulesTest sets -1 on the current boss and needs the same update. The existing assertions should pass unchanged once the names line up.